Some names in the notification scheduling code are misleading, and that makes it harder to read and review. In the time helpers, the start of the daily quiet interval and the hour string passed to the weekly trigger helper carry an "isoday" label, which suggests an ISO day or weekday when they really hold a clock time within a day. In the notification class, the stored context is called an activity, but it holds the application context. I want these values named for what they hold, with scheduling and notification behaviour left exactly as it is.

In getPlantTriggerTime, the local hour_isoday_millisecond is built by joining the trigger's formatted day with the hourOfDay string and converting the result to milliseconds. If the trigger falls before that point, the start is moved back a day. hour_isoday_end_time_milliSecond is that start plus length hours. A trigger between the two, bounds included, is pushed to the end. Nothing here is about ISO dates or weekdays. The value is the start of an interval measured from an hour of the day, and the "isoday" part only sends a reader looking for calendar logic that does not exist.

The same label appears on the weekDayToMilliSecond parameter, strhour_isoday. It is passed to time2milliSecond and time2milliSecondWeek as the time-of-day string, and strWeekday is what carries the day. A parameter that says "isoday" next to one that really is a weekday invites confusion about which is which. I plan to rename the locals to hour_ofday_millisecond and hour_ofday_end_time_milliSecond, which match the existing hourOfDay parameter and complete_hourOfDay_string. The parameter becomes strHour, so it matches strWeekday. I could have used camelCase for the locals too, but keeping the snake_case style the method already uses means only the misleading word changes.

The notification class has the same problem with its static field frActivity. It is assigned context.getApplicationContext() in shareNotification, so it is never an Activity, and the name suggests holding an activity in a static field. I am renaming it to sContext, which follows the s prefix already used by sInstance. Every use in showNotification has to change with it: the package name lookup, getSystemService, the Intent constructor, the icon from getApplicationInfo, PendingIntent.getActivity and setLatestEventInfo. Because the field is private, nothing outside the class can refer to it. The rule that only the first call's context is kept stays as it is.

These are pure renames, so the risk is a missed reference rather than a change in logic. The compiler will report any leftover use of a local or field. Renaming a method parameter in Java does not affect callers, because arguments are passed by position, so call sites of weekDayToMilliSecond need no changes. The comments inside getPlantTriggerTime describe behaviour rather than names, so they stay as they are. The overflow note on the end-time calculation is a separate concern. It deserves its own look and should not be mixed into a naming change.

I will also search the rest of the project for any other "isoday" or frActivity spelling, in case the same confusion appears elsewhere in the scheduling code. I am not assuming there is any.

A test should pin down that behaviour is identical before and after. For getPlantTriggerTime, that means a trigger inside the interval moves to the interval's end, a trigger exactly on either bound also moves, a trigger earlier in the day than the start is checked against the interval that began the previous day, and a trigger outside the interval comes back unchanged. For weekDayToMilliSecond, the result for a target weekday equal to, after and before today should match what it returned before the rename.